Every class that implements CharArrayReference (UnsyncStringBuffer, CharString, TypedValue, CharArraySequence) repeats the same bodies for subSequence, the two indexOf overloads, equals(CharSequence) and compareTo. Each repeats the same Strings delegation. Keep one shared definition so behaviour can't drift between implementations, with no change in behaviour.

Today the CharArrayReference interface only declares indexOf(char), indexOf(char, int), equals(CharSequence) and compareTo(Object). Each implementing class writes them out identically. They forward to Strings.indexOf (passing 0 for the one-argument form), Strings.equals and Strings.compare with a cast to CharSequence. subSequence forwards to getSubSequence. I'll move these bodies into the interface as default methods and delete the copies from all four classes. An abstract base class would also work, but TypedValue is already abstract with its own hierarchy and would need to join a shared parent. Defaults avoid that.

The hashCode and Object-equals overrides stay in each class, since an interface default can't override Object's methods. I need to check that no implementation or subclass still needs its own version. I also need to check that subSequence's CharSequence return type stays compatible everywhere. Tests should pin indexOf results, including -1 when the character is absent and searches from a begin index. They should also cover equals(CharSequence) and compareTo ordering, plus the ClassCastException on a non-CharSequence argument, all still working on each implementation.